The offer repository, along with many other repositories and interfaces, returns an opaque type named q_2, and the API returns an unclear w_2. Readers can't tell what these calls produce. The signatures should use the real RxJava 3 Single and mapped-single types so the reactive contract is clear and consistent across the codebase.

Right now OfferRepositoryImpl builds each result by handing q_2 two things: an OfferApi request (refreshConditions, getConditions, acceptOffer) and a fresh mapper (OfferMapper, ConditionsMapper or ConditionsResponseMapper). The name q_2 tells a reader nothing. Its shape, a source plus a function, matches RxJava 3's SingleMap operator, and w_2 on the API side plays the role of Single. I'm switching both to those real types: Single on the API and SingleMap as the return type of the repository and implementation. I'm not wrapping them in a new local alias, because that would just bring the opacity back.

The constructor call keeps the same two arguments, so behaviour should not change. Each call still pairs a new request with a new mapper. The same substitution has to happen in every interface and class that uses q_2 or w_2: OfferRepository, the documents repository, the certificate, category, confirmation and card-code sources, ItemSource, and probably others. Any comments that mention q_2 need updating too. It still needs checking that the mapper classes actually satisfy RxJava's Function contract. A compile of all modules is the main check. A test should confirm each repository method emits its mapper's output for a stubbed Single.